The user-profile screen's site button and the product screen's links each carry their own copy of the same link-opening logic: the scheme fallback, the empty-link guard and the "no app" toast. Opening a user's site should follow the product screen's rules exactly, from one place, so the two cannot drift apart.

Right now UserInfoActivity.goToUserUrl reads userInfo[0].getUserSite() and returns if it is empty. Otherwise it prefixes "http://" when the string lacks "://", starts an ACTION_VIEW intent, and catches ActivityNotFoundException to show the same Persian toast. ProductInfo already has a private openLink that does exactly this for its website, app and product links. The logic is duplicated, and any fix to one copy would silently miss the other.

I'll make ProductInfo.openLink static and package-visible, taking the Activity to start from and to get the application context for the toast. Its own callers then pass this, and goToUserUrl becomes a single call. Both classes sit in the same package, so package access is enough. The ActivityNotFoundException import in UserInfoActivity goes away, and the doc comment now points to the product screen's behaviour. Behaviour doesn't change: a null or empty site does nothing, a bare host is opened over http, and a missing browser still gives the toast. A test should pin those three cases from the user screen.